The remitter KYC screen still calls the old KycApiClient and OtpApiClient classes to validate a remitter and to send the Aadhaar OTP. The networking classes across the app are being renamed. This screen needs to use the renamed request classes so that it compiles and keeps submitting KYC and OTP requests exactly as it does now.

Right now this activity imports api.KycApiClient and api.OtpApiClient. It calls submitKyc with the validate URL, fileName and format params, and submitSend with the remitter URL and Aadhaar number. Other screens are being moved to new names at the same time, for example KycInitiateApi, ViewBillRepository and RechargeRequest. The old client names here probably no longer exist, so this file would fail to build. The fix is to point these two call sites at api.KycRequest and api.SendRequest. The getInstance(context) call stays, and so do the method names, the listener, the URLs and the param maps. Only the class names change, so I don't touch the request construction or the offline MessageDialog branch.

I still need to confirm that KycRequest really exposes submitKyc and SendRequest really exposes submitSend with the same parameter order. Several sibling files renamed their methods as well as their classes, so I can't assume these kept theirs. A test should pin down that both flows still post to ipayKycRemitterValidateUrl and ipayKycRemitterUrl with the same params.